When a recording finishes on the report screen, the attachment feedback goes to the wrong views. The user should see the recorded file and its name, and the record button should stop taking taps so that only one audio file is attached.

When the file exists, ReportRecordCallback.onRecordComplete shows the activity's attachLayout and audioIcon, stores the file in audioFile, and makes audioAddIcon unclickable. Otherwise it shows the "录音失败，请重录！" toast. The report activity now probably shows the attachment through a showfile container, an audioFilename view and a recordUpload button, so the callback is driving views the user no longer sees or taps. That still needs a check against the activity and its layout. I will point the callback at those three fields. I will keep the audioFile assignment, the missing-file toast and the one-recording rule as they are.

Another option is to keep the old field names and alias them to the new views. But that hides which view is which and makes the callback harder to follow, so I would rather name the real views directly. Any other code that still touches attachLayout, audioIcon or audioAddIcon probably also needs a look, for example code that removes an attachment and makes the button clickable again.

A test should check three things after a recording completes with an existing file: showfile and audioFilename are VISIBLE, audioFile is that file, and recordUpload is not clickable. For a missing path, it should check that the toast appears and none of those views change.